The shared helper class no longer compiles against the rest of the app. Other screens have moved to a single networking and config package, Volley-style response listeners and a common toast utility. This class still refers to the old config, request, callback and toast types and to old field names such as the token, menu list and data directory. Screens that handle PDF downloads also need shared helpers: check that external storage is mounted, check whether a Chinese or foreign-language file is already downloaded, and delete a downloaded file by name. The class should build, behave as before, and provide these.

Right now this helper class imports AppConfig and HttpRequest from one package, ToastUtil from another, and a custom HttpClient.Callback type. The screens I have been moving, such as MyCollActivity, TopicNewsInfoActivity, Register5Activity and LkPws3Activity, already import AppConfig and HttpRequest from app.net, use Volley's Response.Listener, and send requests through HttpRequest.addRequest with AppConfig.errorListener and AppConfig.requestQueue. MyCollActivity passes AppHelper.jsonCheckCallback straight into addRequest. So the helper's public callbacks must become Response.Listener<String>, or the callers will not type-check.

The cause is a renamed API surface. The token field is now AppConfig.apptoken. MyCollActivity already signs with it, and I need the same field here in both the saved preference and the login signature. The menu list is now AppConfig.indexedNames, and its items expose getName, getCode and getIndex in place of getTitle, getValue and getIndex. The data directory accessor is getDownloadDir. ToastUtil moves to the toast package, and its method is show rather than showToast. I will map these one for one. The JSON produced for the menu must keep the same keys, "title", "val" and "index", with name going to title and code going to val. The signature string keeps its order: op, then token, then json, then the salt. I only swap the field name. The callbacks keep their current handling, so toastMessageCallback still swallows any parse error and shows nothing when "msg" is missing.

The login request needs more care. The old send call passed jsonCheckCallback plus a success callback and an error callback. The new addRequest, as the other screens use it, takes a listener, an error listener and a request queue. I could add an overload of addRequest that mimics the old six-argument shape, but every caller I have already moved uses the listener, errorListener and requestQueue form. So I will follow that instead of carrying an adapter. That means the old AppConfig.successCallback no longer runs after the login ping. Only jsonCheckCallback handles the response now, and I should check whether anything relied on that success hook.

Other screens also need some download helpers from this class. I will add four: a mounted-storage check, a lookup for an already downloaded Chinese PDF under dalveren/dwn on external storage, a lookup for a foreign-language PDF under dalveren/tmp, and a delete by name. The mounted check takes a Context but does not need it; I keep the parameter so the call sites stay as they are. I need to watch the delete. It builds its path from PathUtils.getDownloadDirPath plus AppConfig.getDownloadDirName, not from the external-storage dalveren folders the two lookups use. I have to make sure those paths really point at where downloads are written, or a file could be found by one helper and missed by another. It also ignores the result of delete, so deleting a missing file does nothing.

Besides this class, I probably still need to check every caller of the old AppConfig fields and of HttpRequest.send, clearFiles users, and anything that reads the "token" preference, so they all agree on apptoken and getDownloadDir.

For tests, I would check that the menu JSON has title, val and index, filled from getName, getCode and getIndex. I would check that the login sign equals the md5 of op, apptoken, json and the salt in that order. toastMessageCallback should do nothing on input without "msg". The file helpers need tests with temporary files: the two lookups should return true only when the file exists in their own folder, and the delete should remove a file from the configured download folder.